The Realm-backed data services, including the user-info service and its siblings for rewards, merchant modules and reservations, are cluttered with throwaway locals. A list is assigned and then returned on the next line, and the managed result of copyToRealmOrUpdate is stored in a variable called object1. This is noise that makes the services harder to read. The goal is to tidy them so they read cleanly and name the managed object for what it is, with behaviour left exactly as it is.

Right now every finder in UserInfoService (findAll, the id-filtered sorted query, the date-sorted query) builds a RealmResults, copies it into a local with result.subList(0, result.size()), and returns that local unchanged. isUserInfoExisting does the same with a findFirst result. The save path stores copyToRealmOrUpdate in object1 and returns it after committing. None of these locals is read more than once or adds meaning. object1 is actively misleading, because the comments already stress that what comes back is the managed row, not the argument. I'll return the expressions directly and rename object1 to managedModel so the name carries that distinction. I won't convert the subList calls into something else such as copyFromRealm or returning the RealmResults itself. That would change whether callers get live, managed views, and this is meant to be cosmetic.

Evaluation order and transaction handling stay identical. The copy still happens between beginTransaction and commitTransaction, and the subList call still happens at the same point after the query. An empty result still yields an empty list. The same patterns appear in RewardsService, MerchantModulesService and ReservationService, so I'll apply the same edits there for consistency. In RewardsService the log line must stay ahead of the return. No new tests are strictly needed. Existing ones should show that the finders return the same elements and order, and that the save method still returns the managed instance.